When a monthly plan has been revised, the plan content screen should list both rows: the approved one ("已审批") and the pending revision ("待审批"), each with its own figures. Today the second row does not appear correctly. The loading spinner should also close once both rows are shown.

Right now `ContentJihuaactivity` inflates a single `content_jihua_item` row once in setup and wires its two image buttons there. `loadItem` then refills that same `view` for every row in a reply. For a reply with two rows, the second call rewrites a view that is already attached to `content_a_layout`. Adding it again probably throws because the child already has a parent, or at best the second row overwrites the first. In either case the dialog dismissal after loading probably never runs.

I could inflate a fresh row on every call. But the setup comment describes the inflate-once design, so I keep refilling the pre-inflated view for the first row. In `loadItem`, once `view.getParent()` is non-null, I inflate a new row and rebind `outputImgBtn` and `footageImgBtn` with `this` as the listener. I also update the setup comment to match. One effect is that those fields end up pointing at the last row's buttons, so I still need to check how `onClick` uses them.

The test loads the revised plan (`search(-5)`) and checks:
- two children in `content_a_layout`;
- the `jhqr` texts are "已审批" then "待审批";
- the second row's `jhcl` is the first row's plus 5000, so each row has its own values;
- the progress dialog is closed.